The event pipeline's send path is hard to follow. DelayedRetryTask calls opaque numbered accessors such as access$30800 and access$30900 on EventBuilder, and it holds a class named RetryHandler even though that class schedules every send. Maintainers need names that say what each step does.

Right now DelayedRetryTask keeps a RetryHandler. When it runs, it calls EventBuilder.access$30800 on handler.builder, which calls send(). If something throws, it logs through AdQualityLog and calls access$30900, which clears the sending flag and posts a later send. Those numbered names hide the purpose of each call. The name RetryHandler is also misleading: EventBuilder creates it both after an event is stored and from sendLater, and it picks either an immediate post or the send delay. So it is a scheduler, not a retry mechanism. I want to rename it SendScheduler and give the accessors names that match their bodies, startSend and retryLater.

Behaviour must not change. The branch logic, the error logging and the state arithmetic stay as they are, and only identifiers change. The rename has to reach every caller together, including EventBuilder's own uses, ResetEventTask and StoreEventHandler, and the pipeline test that calls the requester accessor. The existing pipeline tests should still pass, especially the one that checks a failed send is retried.